The BLE session object goes by several names: BluetoothLeController in the GATT callback and its log tags, VehicleLink in the polling and REST callbacks, and bleSessionState elsewhere. That makes logs and code hard to follow. One name should be used everywhere, with the log output matching it.

When services are discovered, the GATT callback casts legacyController.j to BluetoothLeController. It sets servicesDiscovered, reads connectionHolder, starts createBond for a device in BOND_NONE, and posts a DispatchRunnable with code 17 on the controller's handler. The "createBond" debug log is tagged "BluetoothLeController". The message handler already calls this object bleSessionState and logs under the old tag. The polling and settings callbacks hold it as VehicleLink. Because the type is named three ways, a single session is hard to trace in logcat.

I'll settle on BleSessionState as the type and as the log tag. I'll change the cast and the tag here, and change the owner fields and constructors in PollCallback, SettingsCallback, PollingTask and PutVehicleCallback. The MessageId and ProcessState references in the handler move to BleCommand and StepState at the same time. The field names (servicesDiscovered, connectionHolder, handler) and the bonding order stay as they are, so runtime behaviour should not change. The null check on the cast result also stays.

I still need to look for any remaining casts or tags that use the old names. A test should check two things: an unbonded device still gets createBond followed by dispatch 17, and the log tag now reads "BleSessionState".